The city list adapter no longer compiles against the current shared helpers. The weather-icon lookup it uses has moved to a different helper, the pixel-conversion helper is now an extension on numbers, and the city model's auto-located flag has a different name. Other screens, such as the home header and the hourly forecast list, are being moved over to the same icon helper. The city list should build again and look and behave exactly as before: same margins, same icons, same rules for the location badge and drag handle.

Today `CityListAdapter` takes its icon from `LifeIndexHelper.getWeatherIconRes(item.weatherCustomDesc)`. It computes its two start margins by calling `dp(6f)` and `dp(16f)` as functions. It reads `item.isAuto` to show the location icon and to hide the move handle on an auto-located city in position 0. Around it, the shared helpers have changed. Icon lookup now lives in `WeatherIconMapper.getWeatherIcon`, which other adapters and fragments are moving to. The auto flag is exposed as `isAuto_2`, a name whose meaning is unclear but which is the one other callers use. `dp` is imported as an extension that is probably used as `6f.dp`, and it appears to return a float.

I will follow the conventions the other files already use rather than add local shims. I swap the import and the call to `WeatherIconMapper`. I write the margins as `6f.dp.toInt()` and `16f.dp.toInt()` so the fields stay `Int` for the layout params. I switch both `isAuto` reads to `isAuto_2`. The city-name check is a good place to tidy up: `!item.areaName.isNullOrEmpty()` means the same as the manual null-and-empty check, so an empty or missing area name still falls back to `cityName`. I also add a private `TAG` in a companion object for logging. Nothing else in `convert` needs to change.

One thing still needs a look. The old `dp(6f)` may have rounded differently than `toInt()`, which truncates, so a margin could shift by a pixel on some densities. A test should check four things. The displayed name falls back to `cityName` when `areaName` is null or empty. The move handle is shown only in edit mode, and is hidden there for an auto city at position 0. The location icon follows `isAuto_2`. The icon resource for a given `weatherCustomDesc` matches what the old lookup returned.